Several test classes each keep their own private copies of the same small helpers. These turn a local "yyyyMMddHHmm" time into seconds, build a timed band sport record, read a screen's TextView text, and wait for a DB listener's result. The copies drift apart, so they should be shared once for all Robolectric tests.

HealthDbJobsTest has a private `at(String)` that converts a local "yyyyMMddHHmm" string to UTC seconds through DateConvertUtils. It also has a private `sport(...)` that builds a SportInfo and sets its time. CloudSyncTest has word-for-word copies of both, plus a private `query` that collects a DBListener result and calls `host.settle()`. DetailShareTest and MapTrackTest each carry a `text(Activity, int)`. The two `text` copies already differ slightly: one uses String.valueOf and the other calls toString. AppHost is already the shared test harness, so I put these helpers there. `at`, `sport` and `text` become public statics that callers import statically. `query` becomes an instance method because it needs `settle()`.

For this file, I drop the two private helpers and add static imports for `AppHost.at` and `AppHost.sport`. `day(int)` is local, so it stays. Call sites keep working unchanged, because the names and signatures match. The DateConvertUtils and SportInfo imports here are probably still used elsewhere in the test, so I need to check them before removing anything. No new test is needed. The existing DB job tests should pass as before, which shows the shared helpers compute the same values.